The promotions screen's data-binding class calls its included layout bindings and the LiveData holding the promotion error through opaque one-letter methods such as C(), E() and f(). That makes the class hard to read and to keep in line with the other binding classes. The calls should use the real, readable data-binding and LiveData API names, with the behaviour left exactly as it is.

Right now FragmentPromotionsBindingImpl asks currentPromotionLayout and promotionsLayout whether they have pending work by calling C(). Its full rebind pushes a full rebind into both included layouts by calling E(). It reads the error LiveData through f() and casts the result to ErrorMessage. Going by the comments around them, these mean hasPendingBindings(), invalidateAll() and getValue(). The sibling binding classes are getting the same cleanup, with getValue() on LiveData and the named androidx adapters, so I'm switching to the standard names rather than adding wrappers or aliases. That keeps the calls consistent across the bindings.

Nothing in the logic changes. The null check on promotionError stays, and so do the dirty-flag masks and the X(1, promotionError) registration. X is still unclear, so I'm leaving it alone and it needs a separate look. The included bindings probably need their matching declarations checked as well. A test should confirm that pending bindings in either included layout make hasPendingBindings() return true, that invalidateAll() cascades to both, and that a set error value reaches the view.